The span-replacement helper used for the welcome screen's fine print names its text parameter `fullText`. Callers actually pass only the phrase to turn into a link, such as the terms of service or privacy policy wording. The name should say what the argument is, so call sites read correctly.

Right now the welcome fragment builds the fine print and calls `builder.replaceWithSpan` twice. One call passes the terms-of-service phrase and the other passes the privacy-policy phrase, each with a `CustomTabsURLSpanWithAnalytics` that points at its URL. The comment above the calls says these phrases must appear inside the base text. The argument is therefore the substring to find and link, yet it is passed as `fullText`, which suggests the whole string. I'm renaming the helper's parameter to `textToReplace`, in line with the wider cleanup of UI helper APIs.

Both calls here use named arguments, so the rename breaks them, and I need to update both. Other callers of `replaceWithSpan` across the project probably need the same update. I could switch to positional arguments instead, but keeping the names makes it clear which value is the phrase and which is the span. The rename should not change behaviour. What happens when the phrase is missing from the base text still needs a look in the helper itself. A test should check that the fine print ends up with exactly two URL spans, each covering its phrase and carrying the right URL.